Every branch of onCreateViewHolder in MenuAdapter ends in an unchecked cast to MenuViewHolder<Tile>. These casts produce compiler warnings and hide type mismatches until runtime. I want the view-holder factories to return a type that fits the adapter's holder type directly, so no branch needs a cast.

Right now onCreateViewHolder chooses a holder by view type. The dark square and light square types, plus the fallback else branch, call getSquareSectionViewHolder with a layout, and the shimmer type calls getShimmerViewHolder. Each result is then force-cast to MenuViewHolder<Tile>. The casts are needed because those helpers probably return holders typed to a narrower Tile subtype, or declared in a way that isn't assignable to MenuViewHolder<Tile>. Because of generics, the cast is unchecked and only ever fails later, when a mismatched holder gets bound.

I'd rather fix the types at their source than suppress the warnings. That means the helpers, and probably the holder classes or MenuViewHolder's type parameter variance, should produce something assignable to MenuViewHolder<Tile>, and then the when expression can drop its casts. Those helpers and holder declarations sit outside this adapter and will need changes there. Binding still needs checking, because each holder must still handle whatever Tile instance it receives for its view type. A test should inflate each view type, including an unknown one that falls through to else, and bind a matching tile without a ClassCastException.